Each round class names its state-handler entry point differently: runPhase6, stepState, dispatchPhase, runPhase2, runPhase3, runPhase4, MainCanvas_level and so on. The integer argument is called "flag" or "phase". This makes the dispatcher and tests hard to read. Give every round one consistent entry-point name and one argument name.

NumberTrailRound exposes its handler as runPhase6(int flag) and branches on flag values 0, 1 and 2. From the bodies, 0 looks like initialisation (fresh state array, startRound), 1 like the update step, and 2 like drawing. So the argument is really an event code, and "phase" or "flag" mislead. The numeric suffixes on sibling methods (runPhase2, runPhase3, runPhase4) add no information. I'm renaming the method to run and the parameter to event. The branch bodies and the numeric values stay untouched, so behaviour is identical. This is a pure rename, with no shared interface or enum. That keeps the change mechanical and low-risk, and leaves dispatch by stateStack value in MainCanvas as it is.

Every caller has to move together. MainCanvas.dispatchState needs its calls updated, and its own parameter and comment become "event" for consistency. RoundsLogicRulesTest's run switch must call NumberTrailRound.run, ScalesRound.run and AnalogyRound.run. The PuzzleScreen handlers get descriptive names as part of the same cleanup. Other round classes and any remaining callers still need a search for stale names. The existing round tests should pin this down: they should compile against the new names and keep producing the same state for events 0 to 2.